The test helpers for the platforms, start and capture areas each carry their own copies of the same support code: a main-looper wait loop, plain HTTP GETs outside the app, a network with internet capability, and in some cases installed browser or mail apps and a screen hosting fragment_main. The copies have already drifted apart, for example in wait timeouts. I want these areas to share one support base so that fixing or extending a helper happens once, and every area's tests behave the same way. The existing tests must keep passing without any changes to their call sites.

Right now PlatformsTesting is a standalone final class. Its setUp starts StandInServer, takes the Robolectric application, and gives the active network NET_CAPABILITY_INTERNET through ShadowNetworkCapabilities. Its waitFor idles the main looper in 100 ms steps, sleeping 20 ms between them, and fails with "timed out" after 20 s. Its fetch opens an HttpURLConnection without following redirects. On a 302 it returns the Location header. Otherwise it returns the body, read from the error stream when the code is 400 or higher. StartTesting and CaptureTesting hold near-identical copies of the same helpers, and that duplication is the real problem.

I'm pulling the shared pieces into a TestSupport base in the root test package and having each area helper extend it. The alternative is a static utility class that every test calls by a new name. Extending is better because static methods are inherited, so existing calls like PlatformsTesting.waitFor(...) still resolve and no test body has to change. The private constructor in PlatformsTesting can call TestSupport's protected one. For fetch I'm keeping the one-argument form, because platforms tests rely on it. It becomes a thin wrapper around the general fetch(url, headers, form) with an empty header map and no form, and takes element 1 of the {status, body-or-Location} pair. The 302 Location and error-body behaviour stays the same, so this wrapper only works if the shared version keeps exactly those rules.

There are two edge cases. First, the shared waitFor allows 30 s instead of 20 s. That is a harmless loosening, but slow paths will now take longer to fail. Second, I'm dropping the network-capability setup from this setUp, and StartTesting and CaptureTesting are losing it too. Before that lands I need to confirm that the internet capability is still established somewhere common, probably the server start or a shared setup. The class comment still promises "a network", and code that checks connectivity would quietly break without it. After the move, imports such as shadowOf, Looper and Assert may be left unused here, and I should tidy those.

Other work comes along with this. StartTesting loses its own install, looper and fetch helpers, including a Retrofit platform tweak. CaptureTesting loses its host screen and looper code in favour of show and idle. No new tests are needed. The existing platforms, start and capture suites should pass unchanged, and a redirect case through fetch should confirm that the Location is still returned.